The photo upload controller uses confusing local names. The FormScreen fetched for "PhotoModal" is called photoScreenImpl, right next to a separate PhotoUploadScreen called photoScreen, so it is easy to mix up which object gets the data, bar color and params. The add-image click handler names its tapped-field argument e, which reads like an event. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

Today the controller looks up the "PhotoModal" FormScreen on the event bus and returns if it is missing. It stores photo_data and itself as photo_modal_action_data in that screen's data, then builds a PhotoUploadScreen and wires the two together, copying barColor and params from this controller's formScreen. The FormScreen is held in photoScreenImpl, and photoScreen holds the PhotoUploadScreen, so both names suggest "the photo screen". Assignments such as photoScreen.formScreen = photoScreenImpl read ambiguously. I'll rename the FormScreen to photoFormScreen so its type and role are clear. In the addImageButton wiring, the lambda parameter and the second parameter of onAddImageClicked are called e, yet they are FormFields, not events. I'll call them tapped. onAddImageClicked doesn't use that argument at all and still just calls showPhotoPickerOptions(field), but I'll keep the two-argument signature so the listener's shape stays the same.

This is purely a rename inside two methods and one private helper. Nothing outside the class can depend on these names, so no other code has to change. Other screens are getting similar naming cleanups alongside this, but they are independent. I'm not adding tests. The existing behavior, meaning the early return when PhotoModal is absent, the data keys, and what gets copied onto which object, has to stay exactly the same. Checking that it still compiles and a quick manual photo pick should be enough.